The second route map matcher no longer builds against the shared matching and route types, which have renamed several members and changed a few signatures: candidate and result fields, the path-heading helpers, link speed, the angle conversion helper, and the comparators. Please bring this matcher up to date so it builds again. Its behaviour must not change: arrival, out-of-route, tunnel and simulation decisions, and candidate ordering should all come out as they do now. It also needs somewhere to keep count of simulated steps taken while the GPS fix is invalid outside a tunnel, so that later work can use it.

Today the matcher reads members that the shared types no longer have under those names. Examples are `cur.guideIdx` and `doubtfulCandidate.guideIdx` to pick guides, `path.updateAngles()` with `overallAngle`/`recentAngle` for the heading comparison, `previous.isValid`, and `originCandidate.electRouteDist` and `originCandidate.elect.linkId` in the tunnel and retained-match checks. The same renames reach other matchers as well. The sibling `RouteMapMatcher` is being moved to `elect.section`, `section.cost` and `currentSegment = result`, and `IndoorLocationMatcher` now passes an explicit type argument to `CostComparator`. So the aim here is to follow the new names, not to change any logic.

The mapping I'm applying is this. The guide index becomes `sectionIndex`, both for the current/previous guide lookup and for the arrival test. That test still needs `distFromS > route.totalDist - 20` and the last guide. For the heading check, `updateHeading()` replaces `updateAngles()`, and I compare `heading` and `turnDirection` where the code used `overallAngle` and `recentAngle`. The temporary point is still appended and then taken back out afterwards. `isValid` becomes `valid` in both places where it appears: the out-of-route test, which still fires when the previous result is valid and `distToRefPos` exceeds 40, and the `hasCandidateForLink` branch. On the origin candidate, the numeric field compared against 994629 and 1000001 is now `cost`, and its link is `link`. The thresholds stay exactly as they are. The names are unclear, so I'm keeping the comparisons literal and not reinterpreting them.

A few are type fixes and not renames. Link `speed` apparently no longer has type `Int`, so I convert it with `.toInt()` inside the nested `max` that gives `simulSpeed`. The floor of 5 keeps the same semantics. `GeometryUtil.radiansToDegrees` probably accepts the segment angle's own type now, so the `.toFloat()` narrowing goes away. That may slightly change the precision of `directionInDeg`, which I should check against how that value is consumed. `DescendingRouteComparator` is probably generic now and inference no longer resolves it inside `sortWith`, so I spell out `<MatchingCandidate>`. That follows the pattern used for `CostComparator` in the indoor matcher.

I also add a private counter, initialised to 0, for simulated steps taken while the fix is invalid outside a tunnel. A valid fix should reset it. I'm only adding the state for now. The increment/reset sites and whatever threshold uses it still need a look, so that the counter doesn't sit there unused or lose its value across a history reset. I want it per-instance and not in `MatchingCache`, because it describes this tracker's run of bad fixes.

One alternative would be compatibility aliases on the shared types, such as an `isValid` getter or a `guideIdx` property. That would keep this file untouched. But the other matchers are already migrating to the new names, and aliases would leave two spellings for the same field. Updating the callers directly is cleaner. The `synchronized(MatchingCache)` block that writes `currentGuide` together with the offset stays as it is.

For tests, the main goal is that the build succeeds and that nothing changes. I'd pin down several cases: arrival only on the last section within 20 of the total distance; out-of-route only when the previous result is valid and more than 40 away; the 994629 cutoff that chooses between the previous matched and origin GPS; the `cost >= 1000001` branch that updates `currentGuide` only when there is no current guide or the link differs from the current guide's; the simulated speed never dropping below 5; and candidates still sorted descending when there is more than one.